The share-image screen has three related problems. When there are no companies, the company panel is greyed out and a toast says so, but the panel still opens the company search when tapped. Any time the options menu is rebuilt, the camera action turns off even when a company and a branch are already selected, so the user cannot continue. And if the camera's enabled state changes before the menu exists, the screen can crash. The company panel should be unclickable exactly when there are no companies. The camera action should match the current selection and never crash.

In initSelectionPanels, when listAllCompanies() is empty I set the panel non-clickable, grey it out and show the toast. Right after that block, though, the code unconditionally calls mCompanyPanel.setClickable(true) and then attaches an OnClickListener. Attaching a listener makes a view clickable again anyway, as the existing comment before setBranchPanelEnabled notes. So the disabled state never holds. I'll compute a hasCompanies boolean once, drop the unconditional setClickable(true), and call setClickable(hasCompanies) after both listeners are attached, next to setBranchPanelEnabled(false). That keeps one ordering rule for both panels. Wrapping setOnClickListener in the empty-case check would be the other option, but the listener would still need careful ordering, so I prefer setting clickability last.

The camera item has two faults. onPrepareOptionsMenu always ends with setCameraMenuEnabled(false), so every menu refresh throws away a valid selection. Its Javadoc even describes that as the behaviour. I'll pass companyId != null && branchId != null there, so the menu reflects the current selection. I'll fix the Javadoc to match. Separately, cameraMenuItem is only assigned in onPrepareOptionsMenu. Any selection callback that runs earlier calls setEnabled on null. Rather than requiring every caller to check the field, I'll make setCameraMenuEnabled return early while cameraMenuItem is null. I'll update the field comment accordingly. Skipping the call is harmless because the next onPrepareOptionsMenu derives the state from the selection anyway.

I should check that the code that assigns companyId and branchId clears them when the selection changes, for example clearing branchId when the company changes. Otherwise a stale branch could enable the camera. Tests should cover these cases. With an empty repository, tapping the company panel must not open search. Rebuilding the menu with both selections set must leave the camera enabled, and with either missing must leave it disabled. Changing the selection before the menu is created must not crash.